The enrollment activity's progress header at the top of the screen is driven through several different method names that do the same few jobs. Some fragments call one pair to show and update the indicator, this Saudi additional-questions fragment calls another set, and the way a finished step or a received loan id is reported is also named differently from place to place. This makes the flow hard to follow and easy to call wrongly. Every fragment should use one consistent set of calls for showing, updating and completing the progress header, with the on-screen behaviour of each fragment unchanged.

Today this fragment talks to SamsungSureCustomerEnrollmentActivity with its own vocabulary. In onCreate it calls setCurrentStep(1). In onCreateView it makes toolbar2 visible, calls refreshHeader, then setStepHeader with step 1 and the eligibility_check_sa and employment_details_sa strings. When the consent container is shown it calls setStepHeader again with consent_sa. When consent is hidden it switches back to employment_details_sa. Just before FlowNavigator moves to the next screen it calls setCurrentStep(2). Other fragments use different names for the same header: KfsAgreementFragment, AxioAdditionalDetailsFragment and VerifyIdentityTaiwanFragment call showStepIndicator and updateStepIndicator, and ConsentFragment also calls setStepHeader.

The cause is that the activity has gathered parallel entry points for one piece of UI. I want a single set: showTopProgress to reveal the header, updateProgress for the step number and its two labels, and onProgressDone to mark a step as reached. The Taiwan fragment's loan-id callback is also renamed to updateProspectId in the same pass. I could keep the old names as thin wrappers that forward to the new ones, but that would keep both vocabularies alive and invite new callers to pick either. A straight rename in the activity, with every caller updated, lets the compiler find each call site. The parts of the project I haven't touched still need a look for leftover calls.

The main risk is that the old names are not exact synonyms. refreshHeader may do more than just make the header visible. I need to check its body in the activity before treating showTopProgress as a drop-in replacement in onCreateView. The same goes for setCurrentStep versus onProgressDone: the new name reads as "this step is done". I am keeping the arguments at 1 in onCreate and 2 before navigating, so the activity has to interpret those numbers as it did before. I'll confirm that rather than assume it. The argument order of updateProgress (step, section title, subtitle) should also match the old setStepHeader exactly. Otherwise the labels would swap silently, because both are plain strings.

Nothing else in the fragment should move. The comment in onCreateView says views must be bound before initViewData runs, and that the presenter used there is set in onCreate, and that ordering stays as it is. The header calls can stay ahead of initView because they only touch the activity. The consentShown flag in NachDocumentManager and the rlMainContainer, rlConsentContainer and politicalExposure visibility toggles stay the same; only the header call next to them is renamed.

A test should pin down what the user sees through the flow. Opening the fragment shows the top progress at step 1 with the eligibility-check and employment-details labels. Showing consent changes the subtitle to the consent label, and hiding it switches it back. Continuing marks step 2 before the next screen loads. The Taiwan, KFS, Axio and Consent fragments should show the same header text they showed before the rename.